Codes scanned against a cart line (for example A1 and B2 on a combo line) do not reach the server as part of the placed order. Once the order syncs, the serial records for that line should exist on the server, carrying the order's and the line's server ids. A tertiary order's lines should likewise end up linked to the order's server id after the background sync. Without this, scanned serials and tertiary lines can be orphaned or point at local ids the server does not know.

The scan flow in the test already ends on the "All Codes Scanned!" dialog, and the codes sit on the line row as serialKeys, for example {"serial": "[A1, B2]"}. Confirming the order probably saves the order and its lines but does nothing with those codes, so there is nothing to sync. I plan to have ComboCartObject override a per-line hook, saveLineCodes, called with the row, the local order id and the new line id. It splits the bracketed list, trims each entry, skips blanks and creates one SaleItemsSerialDB record per code with order_id, line_id and serial_no. Rows without serialKeys return early.

I keep the local ids on the serial records and rely on the order sync to remap them to server ids when it uploads, rather than waiting for server ids before writing. That keeps offline ordering working. Whether the sync really remaps both order_id and line_id for the serial table still needs a check.

The test should close the dialog with "No", confirm the cart, and wait until the server has two sale_items_serials. Each of those must carry the server ids of the sale order and of its line, and the codes must come out as [A1, B2] in that order. For the tertiary cart, I also want to wait for the order to reach the server. Then every local TertiaryOrderItemsDB line should leave UN_SYNCED and point its order_id at that server id. CartsTest should check the same thing for secondary order lines.